The service connection manager still binds through our own copies of the connection tracker, the callback handler, the request key type and the success constant. The project now depends on Play services basement (the availability checks already go through its `GoogleApiAvailabilityLight`), so these private copies duplicate library classes and can drift from them. Connection sharing, unbinding and the delayed messages should run on the library's own types. The class then works with library code that passes those types around, and the local copies can be retired. Binding behaviour must not change.

Right now `ServiceConnectionManager` keeps one `ServiceConnectionState` per request in `connectionMap`. It builds a `CallbackHandler` over the given looper with `handlerCallback`, and it takes its tracker from `ConnectionManager.getInstance()`. Both types come from our own `app.binding` and `app.handler` packages. `bindInternal` and `unbindInternal` key the map by our `ConnectionRequest`. When a bind needs no further result, it returns `ConnectionResult.SUCCESS`. `ServiceConnectionState` mirrors all of this: its `key` is a `ConnectionRequest`, and `unbind` fetches a `ConnectionManager` through `getTracker` before calling `unbindService`.

That leaves two parallel sets of types, ours and the basement library's. I want this code to run on the library's versions: `ConnectionTracker` from `com.google.android.gms.common.stats`, the handler class `zzi` from `com.google.android.gms.internal.common`, and the request key class `zzo` from `com.google.android.gms.common.internal`. The short names of those last two are unclear, but they are the library's handler and request-key types, and they take the same looper and callback and fill the same roles. The success value becomes `ConnectionResult.RESULT_SUCCESS`, the library's name for it.

I could keep our classes as thin adapters over the library ones. That adds a layer with no behaviour of its own and leaves two types that can be confused with each other. Swapping the types in place keeps the logic exactly as it is. The handler is still rebuilt under the `connectionMap` lock in `setLooper`. The 5000 ms unbind delay and the comments describing messages 0 and 1 stay the same. The `removeMessages(1, config)` calls in the state class still use the request key as the message object. Because that key is also the map key, it must keep the equality and hashing the map lookups rely on. I should confirm the library class provides them.

The signatures of `bindInternal`, `unbindInternal` and `getTracker` change, so callers have to change with them. The abstract `ServiceConnector` overrides must match the new parameter type. `ServiceConnectionState` needs the new key and tracker types in its constructor, its fields and its locals. `ConnectAccountHelper` also reports success, so it switches to `RESULT_SUCCESS`. Any other references to `SUCCESS` or to the old packages need a project-wide search. Once nothing uses `app.binding.ConnectionManager` and `CallbackHandler`, I can probably delete them.

Tests should pin down a few behaviours. Two binds with equal request keys must share one state entry. Unbinding the last connection must post the delayed message and leave the entry until it fires. A bind that has already connected must return the library's success result. `setLooper` must replace the handler, so that later messages go to the new looper.